Every server call in the app builds its form by hand: it makes a new HashMap, adds each field with a separate put, and only then posts it. That boilerplate repeats across the gift, live, call, follow and user request classes, so the calls are long and hard to scan. Each request's fields should read in one place as plain name/value pairs.

Today HttpHelper offers only post with a ready Map<String, String>. Each caller, such as GiftListRequest.sendGift, LiveApi.reportJoinRoom, CallSwitchManager.checkBeforeCall and FollowRequest.follow, builds that map itself. I want one static helper on HttpHelper that takes alternating names and values as varargs and returns a HashMap. A builder object or an overload of post taking varargs would also work. A plain map factory is the smaller choice, and post's signature stays as it is, with both the Class and the Type variants still taking a Map.

An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last name. I accept that because every call site passes literal pairs. Null values go straight into the map, just as put did before, and callers keep their own null handling, like room_id falling back to "". A repeated name keeps its last value. Callers that no longer use HashMap or Map lose those imports. A test should check that the pairs map in order, that a null value survives, and that an odd count fails.